The analytics helper's entry points are being renamed across the app, and this activity still calls the old event-logging method. The "words_resume" and "detail_voice_click" events it reports need to go through the current Analytics API so the screen keeps compiling and its tracking keeps working.

This activity reports two plain events with no parameters. It logs "words_resume" at the end of its resume handling, after nullView.refreshButtonState(). It logs "detail_voice_click" in the ACTION_UP branch of the pinyin touch listener, before the DictationUtil voice check. Both calls use Analytics.logEvent. The Analytics class is moving to onEvent for plain events and onEventWithOne for events that carry one key/value pair. I need to confirm that logEvent is really gone from Analytics, but the other callers are switching over the same way, so the old calls here probably stop compiling.

Neither call carries extra data, so onEvent is the direct replacement. The event names stay exactly as they are, which keeps the dashboards continuous, and the call sites don't move. The voice event still fires whether or not voice is enabled. Any remaining callers in files I haven't touched need a search. A build that compiles against the new API is the main check, and if a test can stub Analytics, it should confirm both names reach onEvent.